Reading the attributes of a STRUCT OUT parameter from a callable statement fails with a NullPointerException when the database returns SQL NULL for it. That exception is not an SQLException, so it skips the normal error handling. A NULL object should instead produce a null attribute array.

Today getObjectAttribs calls getSTRUCT(index) on the OracleCallableStatement and calls getAttributes() on the result straight away. The existing comment already admits the flaw: when the OUT value is SQL NULL, getSTRUCT returns null and the chained call throws NullPointerException. The catch block only handles SQLException and sends it to processError, so the NPE escapes uncaught and reaches the caller as an unchecked crash rather than a database error. I could catch NullPointerException too, but that would hide real bugs and treat a valid NULL value as an error.

A plain null check is cleaner. I keep the STRUCT in a local variable and call getAttributes only when it is non-null. Otherwise o stays at its initial null and is returned, and the verbose trace already prints it. I update the comment to say null is returned. Callers probably need a look to confirm they handle a null array. A test should bind a NULL object OUT parameter and assert that null comes back with no exception, and it should also check that a populated STRUCT still returns its attributes.